News screens built on the shared nested layout have two problems. First, the progress image never goes away if the request fails or the response can't be parsed, so users see a loader that spins forever over a partial or empty screen. It should disappear whenever the request finishes, whether it succeeds or fails. Second, a category entry that has neither of the expected child keys adds a news item but no matching list of nested items. Every later row then pairs a title with the wrong category's news. Each row should always show its own entries.

In pSakthi_First.onCreate the progress image is shown through LoaderHelper.showPlaceholder before the request starts. It is hidden in exactly one place: after the loop in onResponse finishes without a JSONException. The catch block only prints the stack trace, and onError is empty, so any parse failure or network failure leaves the placeholder on screen. Inside the loop, every entry adds a DuckyItem to newsItems. nestedItems only grows inside the two branches that check for child keys. An entry with neither key adds nothing to nestedItems. From that point on, MasterNewsAdapter pairs newsItems.get(i) with some other entry's list, and the adapter probably finds nestedItems shorter than newsItems at the end.

For alignment, I'd rather add the empty items list in a trailing else than restructure the branches or move one add after them. That keeps each branch's existing add exactly as it is and makes the fallback obvious. An empty list seems the right value for a missing entry, since the adapter probably handles an empty nested row already, though that still needs a look. For the loader, I call hideView in the catch and in onError as well. The partially filled lists stay as they are, because the adapter is rebuilt after every entry and already shows what parsed. The comments that describe the old "stays visible" and "can be longer" behaviour have to be rewritten.

The same pattern appears in abnAndhra_First, aprabha_First and vartha_First, and they need the identical else branch and hide calls. Tests should cover four cases. A response with an entry lacking both keys should yield equal sizes for nestedItems and newsItems, with an empty list at that index. A malformed response should hide the progress image. A network error should hide it too. An empty array should still hide it immediately.